In the tag editor, saving with no field checkbox ticked fails, because the database update throws when it is given no values. It also rewrites the tags of every selected file for nothing. Saving with nothing ticked should change neither the library rows nor the files.

On save, the dialog builds the ContentValues `values` from the ticked fields. It then calls update on "MusicLibraryTable", or `updateMusicInfoByPlaylist` when the current fragment title is "playlists". After that it runs `setTag` on every path in `paths`. When nothing is ticked, `values` is empty and the update throws. The file loop also runs without need. I check `values.size() == 0` first and skip both database branches. I keep the existing title comparison as it is, since changing it is outside this fix. I also skip the file loop unless some `EditTagModel` in `map` has `edited` set, by iterating over an empty list in that case. I could reuse the size check for the files too. Checking the models is probably closer to what `setTag` acts on, though that still needs a look.

A test should open the editor with the album box unticked but the text changed, save, and assert that both the row and the file keep the old album. It should also cover a ticked playlist edit: only songs in the playlist change, in the database and on disk. It should include a playlist entry added from an empty selection, to check that this adds nothing.